The notifications inbox fragment uses the bare number 701 as the request code when it opens the notification detail screen, and checks for the same literal when the result comes back. The two places have to agree, but nothing ties them together, and the number says nothing about what it is for. Give the request code a single shared, descriptive definition, with no change in behaviour.

Right now NotificationsInboxFragment passes the literal 701 to navigator.gotoNotificationsDetailsActivity and compares requestCode against 701 in onActivityResult. On RESULT_OK it finishes the whole host activity. Nothing links the two literals apart from a comment. If someone edits one of them, the result is dropped without any error. I want a named constant in a shared utils object, NotificationConstants, in com.zenriza.utils. That matches what I'm doing for the EID capture codes, 300 and 301, in StoreToppingsFragment, which move into OCRConstants.

I prefer a shared object to a private companion constant. The detail activity or other callers may eventually need to refer to the same code, and keeping all request codes in utils objects makes collisions easier to spot. The value must stay 701, so behaviour is unchanged. The comments that mention 701 should name the constant instead. I still need to check whether any other code uses 701 for this screen and update it too. A test should confirm that RESULT_OK with the named request code finishes the activity, and that any other request code or result code does nothing.